FragmentViewHolder builds each page's container with layout params written as bare -1, -1. A comment has to explain that these mean "match parent". The page-fill behaviour should read plainly from the code itself, in line with the wider cleanup of magic numbers and misleading names across the paging and adapter classes.

Right now createViewHolder creates a FrameLayout and gives it RecyclerView.LayoutParams(-1, -1). The comment above that call exists only to say that -1 is MATCH_PARENT in both directions, so each page fills the whole RecyclerView. The behaviour is correct. The literals just hide the intent and rely on the reader trusting the comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the runtime behaviour is identical. The comment then only needs to keep the "fills the whole RecyclerView" intent. I'm using the framework constant rather than a local one because it is the canonical name and needs no new definition. Nothing else in this file has to change, and no new test is warranted. If one exists, it should still see a full-size page container on both axes.